The receivers that wait for the running-app list still test for the magic number 12 in their handlers. They also carry names like mvh, intent2 and intent3, which say nothing about what the objects are for. In FastBoostReceiver this hides which message opens the boost result screen and ties the receiver to a bare number that the loader could change. The message that signals the list is loaded should be referred to by a name the loader owns, and the local names should say what they hold. Behaviour must stay exactly as it is.

FastBoostReceiver has two paths. In direct mode it starts BoostResultActivity2 right away with NEW_TASK and NO_ANIMATION and the "DirectAutoBoost" entry point. Otherwise it builds an intent for BoostResultActivity3 and creates a Handler on the main looper. It passes that handler to RunningAppLoader.INSTANCE.requestLoad, and when the handler sees msg.what == 12 it starts the activity from appContext. The 12 is a contract with RunningAppLoader, written only as a literal here. AutoSaverReceiver has the same literal in the same kind of handler, so any change on the loader side would have to be hunted down in each receiver.

I plan to reference a named constant, RunningAppLoader.MSG_LOADED, in both receivers rather than keep a local constant in each. The loader sends the message, so it should own the name. I also need to check that MSG_LOADED exists on RunningAppLoader as a compile-time constant equal to 12, since a case label needs a constant expression. I'll check how the loader sends the message too. If it is a static final int constant equal to 12 there, the switch keeps working unchanged. I'll update the comment that mentions "message 12" to use the new name.

Renaming fits in the same pass. mvh becomes handler, and intent2 and intent3 both become resultIntent. That reuse is fine because they sit in separate if/else blocks, and the anonymous handler still captures a final local. In the other receivers I'll rename intent1 to statusIntent and swap the SDK 23 literals for VERSION_CODES.M. I'll also switch the notification settings action string to its Settings constant. None of this should change behaviour. A test should confirm that posting a MSG_LOADED message to the handler starts BoostResultActivity3, that other message codes start nothing, and that direct mode still starts BoostResultActivity2 at once.